The download manager no longer lines up with the renamed API of its fetch task and site-info classes. It still calls the old names for starting a fetch and for checking whether a site can be resumed. Bring it back in line, with download and resume behaving exactly as before.

Right now, downLoadFile adds the new fetch to tasks under a lock and returns whatever startFetch gives back. The resume loop skips null tasks and asks each task's site info needsRetry(). For each task that passes, it restarts the task and, if the listener is a SiteInfoCallback, passes it the site info through onSiteInfo. The fetch class probably now exposes its start as start5, a name whose meaning is unclear, and the site info probably answers isResumable() instead. The same kind of renaming is going on in other classes, so this is a straight rename.

I'm only swapping the call names. I'm not adding wrappers or aliases that keep the old names alive, because those would hide the rename and soon drift apart from it. I still need to confirm that isResumable means the same thing needsRetry did, and that start5 returns the same kind of value startFetch did, since downLoadFile returns it to its callers. A test should check three things: downLoadFile returns the start result, only resumable tasks get restarted, and onSiteInfo still fires for SiteInfoCallback listeners.